The method that builds the order's device string is misleadingly named after a MAC address. It actually collects build details such as the device ID and brand. That name confuses anyone reading where the order's deviceId comes from. The method should carry a name that says what it returns. Leftover dead code in it that does nothing should also go.

Today the activity sets deviceinformation in its setup code by calling getMACAddress(). That method reads android.os.Build fields like ID and BRAND and joins them into a comma-separated string from a HashMap. The string is stored as the order's deviceId. No MAC address is involved, so the name misleads. I'll rename the method so it matches the field it fills and what it really returns. The one call site I know of, where deviceinformation is assigned, changes with it. It's a public method, though, so I still need to check the rest of the project for other callers before settling on the rename. Keeping the old name as an alias would only keep the confusion alive.

Inside the method, after the split on commas, nine locals s1 through s9 are assigned from separated[0] to separated[8] and never read. I'll drop them and keep the Log.e calls as they are. Those calls still index up to 8, so the existing comment about the element count still applies. A test should pin down that the returned string is unchanged and that the order's deviceId still gets it.